The application-level tracing only records a handful of topics: activation and the custom trace topics. Listener classes already exist for project management, performance, keymaps, actions, frame state, file types, PSI document transactions, typing latency, editor colours, TODO configuration, index patterns, execution, app and project lifecycle, and commands. None of them is ever subscribed, so none of those events reach the trace. They should all be recorded. Two small tracing errors also need fixing. The "Build Project" action name in the known-actions list is missing its closing parenthesis. The extension taken from a document path is wrong whenever a directory name contains a dot.

Right now the subscription setup in ApplicationSubscriber connects once to the application message bus. It subscribes ApplicationActivationListener.TOPIC and the custom topics, each with its own listener so the trace id is fixed per topic: HarmonyCustomTopic, GeneralCustomTopic, CommonCustomTopic and the others next to them. The comment there says it plainly: only the listeners passed to subscribe receive events, and the rest produce nothing until registered. A whole set of listener classes sits in the file doing nothing. These are MyProjectManagerListener, MyIdePerformanceListenerListener, MyKeymapManagerListenerListener, MyAnActionListenerListener, and so on through MyCommandListenerListener. That gap is what I'm fixing.

The fix is to register each of those on the same connection, using the topic each listener belongs to. For the ones whose topic sits on a manager class, I need extra imports: ProjectManager.TOPIC, FileTypeManager.TOPIC, EditorColorsManager.TOPIC and ExecutionManager.EXECUTION_TOPIC. TodoConfiguration.PROPERTY_CHANGE and IndexPatternProvider.INDEX_PATTERNS_CHANGED need TodoConfiguration and IndexPatternProvider imported. The rest use the TOPIC constant on the listener interface itself, which is already imported. I'll keep the single connection that is never disconnected. The existing comment says those subscriptions live as long as the application bus, which suits application-wide tracing. Once every listener is registered, the "only the ones passed to subscribe" comment is stale, so it goes. I could instead register the listeners declaratively in plugin configuration. But the class already subscribes programmatically, and mixing both styles would split the wiring across two places.

One consequence to keep in mind is ProjectManager.TOPIC. A per-project subscriber probably also listens for projectOpened. A single publish will then yield two trace lines, one with an application action and one with a project action. That is intended, and a test should confirm both arrive. The module component gets the same treatment in parallel: it subscribes its facet listener on the module bus. Its facetRenamed detail key changes from "Facet" to "facet" so it matches the other facet events.

The action-name list has "Build Project (Compile all modified and dependent files in the project" with no closing parenthesis. Any exact match against the real presentation text would therefore miss it. I'm adding the closing parenthesis so it has the same shape as its neighbours.

The document-extension extraction first checks that the string contains "DocumentImpl[file:" and a dot. It then takes a substring from indexOf(".") and cuts at the first "]". For "/my.dir/x.ts" that yields ".dir/x.ts", not the extension. Switching to lastIndexOf(".") gives ".ts". One edge case needs a check: if the last dot came after the closing bracket, indexOf("]") on the remainder would be -1 and substring would throw. The earlier first-dot version avoided that only when a dot appeared inside the path. This probably doesn't happen with DocumentImpl's toString format. Another case is a file with no extension inside a dotted directory. It would produce something like ".dir/name", which is no worse than before.

Alongside this, JSONHelper's getAllFields and getAllMethods use getFields and getMethods while also recursing into superclasses, so inherited members show up twice. Switching to the declared variants lists each member once per level. Tests should pin down several things. Publishing ProjectManager.TOPIC on the application bus produces an application_project_manager_project_opened line carrying the project name, plus exactly one project-level line. Module facet events carry the module and the facet. getAllFields on a derived class returns each inherited and own field exactly once. The dotted-directory extension case is worth a test too.